The OK-button handlers in HWCustomDialog pass a bare -1 as the button id to OnOkClickListener. A reader cannot tell what that number means. They should report Android's standard positive-button id instead, and existing listeners must keep getting the same value.

In three places HWCustomDialog wires btn_ok (or the OK path) to call OnOkClickListener.onClick(dialog, -1). Two of those handlers also call btn_ok.setClickable(false) first. The literal -1 is a magic number. The comment next to the first site says both buttons report -1, so from the callback's side the id looks arbitrary. I'll use DialogInterface.BUTTON_POSITIVE, which is the platform constant whose value is -1. That makes the intent readable without changing what any listener gets. It also means importing android.content.DialogInterface. I'd rather use the framework constant than a private constant in this class, because listeners written against DialogInterface.OnClickListener already compare against it.

This leaves the numeric behaviour the same, so any existing check for -1 keeps working. It does not make the two buttons distinguishable. The cancel path still needs a look, and the nearby comment may need updating later. A test should assert that tapping OK calls the listener exactly once with DialogInterface.BUTTON_POSITIVE, in each of the three dialog variants.